The date picker's set-date callback has a new signature: it now reports a date type and a week string, and it no longer passes seconds or a zone. FeiXingViewModel still overrides the old callback, so it no longer compiles. Its picker needs to keep turning the user's chosen date into a timestamp.

In FeiXingViewModel, the date picker's OnDateSetListener overrides onDateSet with year, month, day, hour, minute, second and a zoneId string. It passes those straight to DatePickerUtil.buildCalendar, and if that returns a calendar, it calls onCalendarPicker with timeInMillis. The listener interface and buildCalendar now take dateType first, then year, month, day, hour and minute, with a week string last. Second and zone are gone, so the override no longer matches. HuangLiDetailsMainVm, HuangLiViewModel and CompassViewModel are being moved to the same shape.

I only match the override to the new parameter list and pass dateType and week through to buildCalendar unchanged. I don't reinterpret them here, so the calendar type is handled in one place. The null check stays, so a calendar that can't be built is still ignored. A test should pick a date for each dateType the picker offers and check that the timestamp sent to onCalendarPicker matches that date.